Two bugs in DB_ADMIN need fixing. Applying a new log configuration sets the log block size twice and never sets the B log directory, so a changed B_LOG_DIR is ignored. Verifying several streams also miscounts the stop-on-error budget, so verification stops too early or too late.

In the log-configuration code, the line after setALogDir repeats setLogBlockSize with LOG_BLOCK_SIZE. That is clearly a copy slip. The A/B pattern and the B_LOG_DIR field make it plain that this line should be setBLogDir taking getString("B_LOG_DIR"). Fixing it makes the B directory setting take effect, and the block size is then set only once.

In the verify loop, outPorts accumulates errors across stores, but stopOnError is reduced by the running total outPorts rather than by the errors from this one store. That subtracts earlier stores' errors again each time, so the remaining budget shrinks too fast. I will keep each call's return from StreamVerifier.verify in a local, then add it to outPorts and subtract it from stopOnError. One edge case: StreamVerifier gives up at the first error whenever stopOnError < 1, so once the budget is used up, each later store stops at its first error.

Tests should cover two things. First, that B_LOG_DIR reaches the transaction manager. Second, a multi-store run where the combined error total honours the original stopOnError.